The Koin module setup still registers singletons for ad, share, reward, settings, account, pay, step and notification services. The Definitions object no longer provides any of these, so the build fails. The module registration should list only the definitions that exist, so the app compiles and Koin starts cleanly.

In ModuleBuilder, the usage 1 branch registers adManager, shareManager, rewardManager, settingRepository, accountService and payService as singles alongside userRepository, wxApi, loginManager and adService. The usage 6 branch adds stepService and notificationService after remoteService. The new Definitions object only provides appConfig, appComponent, userRepository, wxApi, loginManager and adService in its app section, and only remoteService in its services section. The other references therefore point at nothing and won't compile. The fix is to drop those registrations rather than add placeholder definitions. Stubs would leave unused singletons in the graph and hide the fact that nothing needs them.

The includes block and the other usage branches stay as they are. I still need to search the project for get() or inject() calls on those removed types, since any survivor would fail at resolution. A test should start Koin with every usage module and verify the module graph, checking that each remaining single resolves.